The push receiver's helper that opens the splash screen uses a leftover variable name, `intent2`, for its only Intent. That suggests a second intent exists and makes the code harder to read. Rename it to plain `intent` and keep the behaviour exactly as it is.

startSplashActivity builds an Intent for MainSplashActivity and sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP. It puts "luyan" under the "push_destination" extra and starts the activity from the given context. The method has only one Intent of its own, so the "2" suffix carries no meaning and probably survives from an earlier edit. The same kind of cleanup is happening in the update receiver, where terse names like did, rid and SP become downloadId, savedDownloadId and sp.

The method takes `context` as a parameter, so the local can be named `intent` without shadowing anything. Whether the enclosing onReceive has its own `intent` does not matter, because this is a separate method scope. The flags, the extra key and value, and the startActivity call stay exactly the same. Nothing outside the method refers to the local, so no callers change. There is no new behaviour to test. At most, an existing check that a push opens MainSplashActivity with "push_destination" set to "luyan" should still pass.